The dialog listener used after a password update has an unclear name, NewPasswordFragmentResponseObserverClosure1x1x1. The name says nothing about its role. Call sites such as the one in ReservationHistoryLambda1 are hard to read and hard to search for. The class should have a name that describes its purpose, and its behaviour should not change.

In ReservationHistoryLambda1, one branch builds a DialogCommonMessage from the activity context and a message. It passes in a listener built around target, and that listener has an unclear name. The class implements DialogCommonMessage.OnDialogYesNoKotlinClicked. Its onYesClicked posts true to authViewModel.onPasswordUpdated, and according to its doc comment it then closes the screen. The name "ResponseObserverClosure1x1x1" describes none of that. I'm renaming it to NewPasswordFragmentPasswordUpdatedDialogListener, because that says which dialog it answers and what it reacts to. The class stays in com.zalmefen.authentication.dialogs, and its constructor still takes the NewPasswordFragment.

This is a pure rename. The constructor argument, the interface and the postValue call all stay as they are, so runtime behaviour should not change. Besides the class declaration, I need to update the import and the constructor call in this file. I should also search the project for any other references to the old name, since a leftover one would break the build. There is no new logic that a test needs to cover. A compile is enough, plus optionally a check that pressing Yes still posts true to onPasswordUpdated.